The ask-a-question screen no longer builds. Several shared helpers it relies on have been renamed: the image-load callback, the initials formatter, the speaker lookup, the full-name joiner, and the record's backing map. This screen still uses their old names. Until it catches up, the app cannot be compiled.

The screen should work exactly as it does now:
- When a profile picture fails to load, or there is none, the asker's initials appear instead.
- The preselected speaker's name is filled in.
- With several speakers, the "any speaker" placeholder comes first in the list.
- Choosing the placeholder still sends no speaker id.

The fragment calls helpers by names they no longer have. The profile picture uses an ImageLoader.ImageLoadCallback with onLoadFailed and onLoadSucceeded. The initials fallback calls TextFormatter.getInitial twice in each of two places, inside the callback and in the branch without an "imageurl". The preselected speaker comes from SpeakerDatabase.queryFirst. Speaker names are built with StringUtils.joinNames in five places. The placeholder record is filled through JsonRecord.values. Other code in the same sweep already uses the new forms. AnswerFragment reads registrant.data, and the question loader iterates record.data.keySet(). So the renamed members are onError/onSuccess, initial, findFirst, fullName and data, and this file is simply behind.

I could add deprecated aliases under the old names so this file keeps compiling untouched. That would leave two names for each operation and hide where the old ones linger. I prefer to update every call site here, so the compiler flags anything I miss. The anonymous callback matters most. Both methods carry @Override, so if I rename only one, or get a name wrong, the build fails instead of quietly dropping the initials fallback. I keep each method body exactly as it is. The failure path hides imageATV, shows tv_profile_initial and concatenates the two initials, and the success path stays empty.

The subtle spot is the placeholder check. When building the request, the fragment compares the selected speaker's full name against ThemeUtils.getText(Constants.SPEAKER_PLACEHOLDER), ignoring case. Only if they differ does it add "speakerid". The placeholder record carries only "name", with no "firstname". That check only holds if fullName, given a null first name, returns just the last name, with no leading space or "null" text. I still need to look at fullName and confirm it treats a missing part the way joinNames did. If it doesn't, the placeholder would be sent as a real speaker selection.

The same concern applies in three places. After the 10002 query returns, the first speaker's name goes into speakerNameView, and the list adapter builds names that then go through Html.fromHtml and TextFormatter.format. The dialog click handler also writes the chosen speaker's name. All of them should switch to fullName together so the displayed text and the comparison text come from one function. The placeholder is inserted with record.data.put("name", …). That works only if data is the live map that get reads from, which the loader's use of it suggests but I should confirm in JsonRecord. I'll leave the odd spacing inside the onBindViewHolder call alone, since it is harmless.

Beyond this file, I need to search the project for any remaining references to the old names. That covers implementers of ImageLoadCallback elsewhere, other callers of getInitial, queryFirst and joinNames, and direct uses of JsonRecord.values. AnswerFragment's references to values and to Navigator were already brought along, but there may be more.

Tests should check the following:
- A speaker with a first and last name shows both in the header and the list.
- With several speakers, the placeholder is inserted at position 0 and preselected.
- Submitting with the placeholder produces no "speakerid" pair, while picking a real speaker does.
- With no "imageurl", or with a load failure, the initials view becomes visible with the first letters of firstname and name, and the image view is gone.
- Opening the screen with a speakerId fills the name and hides the dropdown arrow.